The mask-based convenience constructor of CTwoFactor_AddAuthenticator_Request passes null for the list field and the bytes field whenever bits 64 or 256 are clear. This leaves messages with null where the main constructor expects an empty list and empty bytes. Those two arguments should always get their empty defaults, whatever the mask.

Right now the convenience constructor forwards `(mask & 64) != 0 ? DefaultValues.EMPTY_LIST : null` and `(mask & 256) != 0 ? ByteData.EMPTY : null`. Neither argument has a parameter in this overload, so a clear bit yields null, not a value. That is backwards: the overload has nothing to keep, and the fallback should be the default. Treating the bit as "keep the caller's value" only makes sense when such a value exists. The other mask-driven constructors being fixed alongside this one have the same flaw with their unknown-field and list slots.

I will pass `DefaultValues.EMPTY_LIST` and `ByteData.EMPTY` unconditionally and make bits 64 and 256 no-ops, the same way bits 2 and 4 already are. The comment above the call should then say those bits change nothing. A test should build the object with mask 0 and with a mask that has bits 64 and 256 set. In both cases the list and bytes fields should be empty, not null, and the other fields should still follow their bits.